Several view-binding classes have convenience constructors that take views in the order a hand-written inflater passes them. These constructors leave the named fields that callers read null, which breaks those callers. Every such binding should fill its fields from the real views under the root. The binding in this file should be brought into line with that.

Today the three-argument `HeaderSectionBinding(View, View, View)` constructor casts `rootArg` to `LinearLayout`, hands it to the primary constructor and ignores `arg1` and `arg2`. In the sibling bindings the same kind of constructor passes null for named fields, so callers that read those fields by name get null. The fix there is to look each field up by its id from the root with `ViewBindings.findChildViewById`. I do not map the positional arguments, because their order and types do not reliably match the fields. For example, `RowMainSectionBinding` receives one extra view but needs `products_rcl` by id.

Here, the primary constructor only takes `rootView`, so there is nothing to look up. I still make the cast go through `View` and use the same comment wording and `ViewBindings` import as the other bindings, even though the import is unused in this file. The behaviour does not change. A root that is not a `LinearLayout` still throws a `ClassCastException`, as it does now. A test should check that `getRoot()` returns the passed root. The sibling tests should check that fields such as `productsRcl` are no longer null.